The list adapters for the pickers still implement the project's old `ListSource` interface, so they cannot be passed to the `com.contrarywind` wheel picker. `ListAdapter2` should work as a data source for that picker so the lists show up in it as before.

Today `ListAdapter2<T>` implements `ui.list.ListSource`. It exposes its size through `getCount()` over the public `items` list, and it has a `getItem` that can fall back to an empty string. The wheel picker from `com.contrarywind` needs a `WheelAdapter`, which asks for `getItemsCount()` and `indexOf(Object)` instead. Other adapters such as `MinuteAdapter` are moving to the same interface at the same time. I would rather have the adapter implement `WheelAdapter` itself than wrap it in a bridge class. That keeps one kind of adapter in the codebase and lets the old `ListSource` go away.

`indexOf` can hand off to `items.indexOf(o)`. That returns -1 when the item is missing. Because this adapter holds the raw `T` objects, it can compare them directly, unlike `MinuteAdapter`, which has to match formatted strings. Like `getItemsCount()`, it dereferences `items`, so a null list would still throw. Any callers of `getCount()` on this type probably need updating, and that still needs a look. A test should check the count, that `indexOf` finds a present item, and that it returns -1 for an absent one.